The BOM comparator marks each difference it builds with a bare integer (0, 1 or 2) as its difference type. Only one inline comment explains what the numbers mean. This is hard to read and easy to get wrong, and it can drift from the values callers check against through the public BOM difference interface. The comparator should label added, removed and changed differences using the named meanings that the public difference API exposes, so the two stay consistent.

Right now removedBomDifference calls setDifferenceType(1), and the added and changed builders pass 0 and 2. The only explanation is a comment in the removed builder saying 0 is added, 1 is removed and 2 is changed. Anyone reading the added or changed builder has to find that comment to decode the literal. Consumers of the results probably compare against the public interface, IBomDifference, not against raw numbers. If the two ever disagree, classification breaks silently. I will import IBomDifference and pass IBomDifference.ADDED, REMOVED and CHANGED. Once the names carry the meaning, the comment is redundant and can go.

I am using the interface constants rather than private constants in this class or an enum. Private constants would just duplicate the mapping, and an enum would change the setter's type and affect other callers. Before relying on the names, I still need to confirm that ADDED, REMOVED and CHANGED exist on IBomDifference with the values 0, 1 and 2. Otherwise this quietly changes behaviour. Nothing else in the builders changes, including the null checks on original and new values. A test should compare an original and a changed BOM and assert that each reported difference carries the matching interface constant for its kind of change.